For a given descriptor, `getOptionValues(ordinal, option)` on the field descriptor list ignores the option name. It returns the values of every option the descriptor has. Callers asking for one option's values get unrelated data mixed in. It should return only the values of the named option, in order.

Right now `FieldDescriptorList.getOptionValues(int, String)` calls `getAt(ordinal).getOptionValues()`, the no-argument form. That form returns every column value of the descriptor's options, so the option parameter is silently unused, and a comment admits it. The existing test locks that in: it expects {"y", "2"} for ordinal 3 and passes the literal "ignored" as the option. The fix belongs in `FieldDescriptor`. I'll give it a per-name variant that sizes an array from `options.getCount(name)` and fills it with `getValueAt(name, i)`, so repeated values for one key keep their order. The list method then delegates to that variant. I'm leaving the no-argument method alone, since other callers may still want everything.

The test should now ask for option "first" on ordinal 3 and expect exactly {"y"}. That pins down both that the name filters the result and that values belonging to other options are left out. Name matching probably follows the case-insensitive lookup the other getters use. Nearby assertions use "FIRST" and "first" interchangeably, but that still needs a look for `getCount` and `getValueAt`.